The tab bars on several screens (the "my" tab of the main screen, inventory, supplier orders, distributor orders) are meant to size each tab to its title and space tabs evenly, as the home tabs already do. Today the tests check only that the "my" fragment exists, so a missing or wrong tab spacing there would go unnoticed. The tests should catch it.

In DistributionIndexFragmentTest, clicking rbMy now only asserts that MyFragment is present. Its layout probably has a TabLayout with id tl that the screen's tab-width code adjusts, yet nothing checks the margin that code puts on the tabs. HomeTabsTest already checks this, but it reaches into the TabLayout's first child strip by hand and casts the tab's layout params to MarginLayoutParams. Rather than copying that cast chain into every screen's test, I want one helper in ApiStandIn, tabMargin(tabs, i), that returns the left margin of tab i. HomeTabsTest and the order and inventory tests will use it too.

For the "my" screen the expected value is ScreenMetrics.dpToPx(main, 20f), where the other screens expect 10dp. I get the TabLayout from the fragment's own view, not from the activity, because the main activity also has a TabLayout with id tl on its home tabs. The assertion also replaces the bare assertNotNull. If the fragment were missing, getView() would fail with an error instead of a clean assertion message, and I accept that. I check tab 1 and not tab 0, because the first tab may get a different margin.